Across the UI code, the result of an OK/Cancel dialog is checked against the bare literal 1, and comments repeat that magic number. This makes the meaning unclear and breaks silently if the status value ever changes. The checks should compare against the dialog framework's named "OK" status.

In FolderACLView, after the folder selection dialog closes and its state is saved, the code returns early unless getReturnStatus() is 1. The comment explains that 1 means confirmed. The same literal appears in many other places, such as folder editing, dictionary selection, rule copying, key import and filter opening. Each of them depends on 1 matching what the dialog base class sets on OK. That is an undocumented coupling.

The base class exposes OKCancelDlg.RET_OK, so I will import com.priretec.ui.OKCancelDlg and compare against RET_OK. I will also rewrite the comment so it names the constant instead of the number. The behaviour stays the same if RET_OK is 1, which is probably the case, but I should confirm that. Every other caller needs the same edit and an import where it is missing. A test should check that confirming still proceeds to getSelectedFolder() and that cancelling returns early.